When a jar-loaded plug-in spider takes the whole app down during a search, for example through a native crash or a kill while its code is running, the next search loads that same spider and crashes again. Users can end up in a crash loop with no way to search. A spider that was left mid-call like this should be skipped on later searches until it is explicitly reset. A spider that merely throws an ordinary exception must keep being called as it is today, because one bad search should not disable it.

The test helper `search(matching, configs)` does everything in one go today. It writes the subscription page, opens a fresh `AppBootstrap` with the key "庆余年", then blocks until `finished > 0`. That suits normal cases, but I can't use it to leave a spider stuck inside its call, because the wait would never end. I'll split it into `start`, which resets `finished` to 0 and launches the engine, and `search`, which calls `start` and then waits. Resetting `finished` inside `start` matters. Without it, a search that follows a leftover engine could pass its wait early on the old count.

The problem is that a process death can't be caught. No try/catch around `searchContent` ever runs when the process is killed mid-call. The only thing that survives is a persistent mark written before the call and cleared when the call returns or throws. On the next search, a mark that is still present means the previous call never came back, so that spider is skipped. The mark is keyed by the md5 of the jar URL plus the class name, so the same class in a different jar is tracked separately. Reset goes through that same key. The guard itself probably stores marks in app preferences, and I still need to check how its reset is wired up for users.

I'll simulate a crash with a hang rather than a real kill. `CrashDemo` counts its calls and throws `IllegalStateException`. When its static `hang` latch is set, it first waits on that latch for up to 30 seconds. The jar served is a bare end-of-central-directory record, so it is an empty zip, and the class probably resolves from the test classpath.

The test has to pin down several things. Two ordinary searches both reach the spider, giving a count of 2, which shows that a thrown exception leaves no mark. A third search is started and the test waits until the count is 3, so the spider is inside its call. `hang` is then cleared so later calls would not block. A further search must not call the spider, so the count stays 3, and `found` must be empty. The test also relies on that search still reaching `finished`; otherwise `waitFor` would never return. After `SpiderCrashGuard.reset` with the `"g_" + md5 + "_csp_CrashDemo"` key, the spider runs again and the count goes to 4. At the end I release the latch so the hung thread doesn't linger into other tests.